The SvcGroup class is full of explicit casts that the compiler no longer needs. The typed vectors and getters already return the right types, yet the code casts the element results to SvcGroup and SvcNode, and it casts selfInfo to IVersionInfo. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. They should go from this class, as part of the same cleanup across the codebase. Behaviour must stay exactly the same, including the order of iteration, which node wins, and how nulls and bad versions are handled.

In SvcGroup, the nested VectorOf's typedGet does `return (SvcGroup)get(i)`. The node lookups use `(SvcNode)nodes.elementAt(i)`: the access-control, interception and routing lookups, _getManagedServices and _getAccessPoints. The version recording wraps selfInfo in `(IVersionInfo)` before calling getVersion(). Since the collections are now generic, each of these casts is a no-op at compile time and only adds noise and redundant-cast warnings. The same cleanup is being done in other classes at the same time, such as the results of Shared.designSession().create(...) and getColumnNames().get(...) elsewhere. So this class should follow the same pattern.

These removals probably only compile because SvcNode.VectorOf's elementAt returns SvcNode, SvcGroup.VectorOf's get returns SvcGroup, and selfInfo is declared as IVersionInfo or a subtype. I still need to check those declarations rather than assume them. If any of them is raw, dropping the cast breaks the build. The constructor that takes `Collection<? extends SvcGroup>` keeps its `(Collection)` cast, because that one still bridges a raw super-constructor, and I'm leaving it alone.

The other option would be to suppress the warnings or to convert the loops to enhanced-for. Suppressing hides real issues. Rewriting the loops would risk changing the backwards scan, and the comments rely on that scan: the node nearest the end wins, and the managed-service and access-point results come back in reverse order. So I keep each loop exactly as it is and only drop the cast from the element fetch.

The edge cases keep their current behaviour. A node whose type is null still throws NullPointerException in the access-control, interception and routing lookups. _getAccessPoints still skips such nodes. The cast `(ManagedServiceNode)n` in _getManagedServices is a real downcast and must stay. Integer.valueOf on the version string with its dots stripped can still throw NumberFormatException, as the existing comment says. Taking out a compile-time-only cast doesn't change any of this at runtime, because the generic erasure inserts the same checkcast.

There is little to test beyond the build. Existing tests should still pass on the nearest-to-end selection for each node type, on the reverse ordering of _getManagedServices and _getAccessPoints, on skipping null-typed nodes in _getAccessPoints, and on recording the current version when the field is null. A clean compile with no new warnings confirms the declared types line up.